In the big-scroll list view, the window size is wrong by one whenever column headers are hidden. The window counts a header position that is not on screen, so the list positions no longer match the rows that are loaded. This should hold both on first load and when a new window of rows is fetched. The banner image stream on this screen is also never closed after it is decoded, and the same leak occurs in the other list views. Every image stream should be closed once it has been read.

When the view is created, it loads a window of rows through buildRowData and then sets winSize to the number of rows in getRowData() plus one. The refetch path later in the class does the same thing after a new query. That extra one stands for the header position in the list, but it is added even when isDisplayHeaders() is false. With headers off, winSize overstates the window by one, and any logic that compares a list position against winSize is probably off by one as well. The fix is to add the one only when a header is actually shown, and to do this in both places so the two paths stay consistent. onCreate reads the flag from specs.isDisplayHeaders(), and the fetch path reads mDisplayHeaders. I need to confirm that field always mirrors the spec, since otherwise the two sizes could disagree.

One edge case is a query that returns no rows while headers are hidden. winSize then becomes 0, and I should check whether anything divides by winSize or indexes with it in a way that assumed it was at least one. The comment next to this code explains the extra row in terms of mRowArray. It needs rewording so that it describes winSize as counting the rows plus the header when the header is shown.

For the banner, BitmapFactory.decodeStream does not close its input, so the stream from getImageStream stays open. I'll close it right after decoding with the shared IOUtils.close helper. The same pattern belongs in the other forms, the splash screen and the file service.

A test should pin down two things. With headers shown, winSize must equal the row count plus one, and with headers hidden it must equal the row count, for both the initial load and a refetch. The banner stream must also be closed once the banner is set.